Robolectric tests across the buyer app create ContentActivity screens and never tear them down. Those activities stay alive after each test, so state can leak from one test into the next. Each test should end with every screen it opened closed, so that tests stay independent of one another.

Right now NetRequestTest's loggedIn builds its screen with Robolectric.buildActivity(ContentActivity.class).setup().get() and simply keeps the result. Nothing ever pauses, stops or destroys it. The same pattern appears in SearchFragmentTest, AccountTest, LoginFragmentTest, ShopDetailsFragmentTest and the other test classes. Each open screen probably keeps its fragments, and whatever they have hooked into the app, alive after the test ends. Test order can then matter.

I could keep the ActivityController in each class and destroy it by hand, but the tests open screens in different ways: a field, an open() helper, or a local variable. So I'll use one shared helper in com.calrezo.eabuyer. Screens.open takes the class and, optionally, an intent. It returns something whose get() gives the activity, and it remembers what it opened. Screens.closeAll runs in an @After method in every class and tears everything down, including screens opened in the middle of a test. The unused Robolectric import goes away. The test to pin down is that closeAll copes with zero screens, as in classes where some tests never open one, and with several.